The test host resets static singletons before each test, but the device ID that SysUtil caches survives from one test to the next. A test of how the device ID is derived without the phone-state permission could then get a value computed earlier, so every test needs fresh state.

Host already calls clear on DatabaseHelper, DownloadObservable and ImageCache so that their static instances start empty for each test. Probably clear sets the named static fields back to null, so the next call rebuilds them. SysUtil keeps a static cachedDeviceId. Once any test has computed the device ID, later tests get it back without running the lookup again. SysUtil is about to catch the SecurityException from getDeviceId and fall back to other sources, and to catch it from getSubscriberId and return null. A test that turns off the read-phone-state permission and checks that getDeviceId2 is still not empty would prove nothing if the cached value is returned.

The fix that fits is one more clear call, on SysUtil.class with "cachedDeviceId", next to the other resets, plus the import. Clearing inside SysUtil itself would add a test-only path to production code. The device ID is probably also written to a file, and that file may need a look too, but the in-memory cache is the part that leaks between tests.